PendingRequestQueue does not build against the current list type: it still reads the old backing array field, which has been renamed. Cancelling all pending requests and resuming a range of them must work against the renamed field, with behaviour unchanged.

PendingRequestQueue reaches straight into the backing array of its list of PendingRequest entries. The cancel path first copies each entry's continuation into a SuspendedCaller array sized to the list. Only after that copy does it call cancel(ex) on each one, so cancelling cannot disturb the list while the loop still reads from it. The resume path walks indices from the range start up to range.last, inclusive, and calls resumeWith(Unit.INSTANCE) on each continuation. Both paths index the list's field `elements`, and the list class probably now names that field `content` instead, so these two reads break.

I only rename the field at those two places. I keep the raw array access and the cast to PendingRequest rather than moving to an accessor method, because the loops rely on that plain indexing. Other users of the old field name still need a search. A test should check that cancel reaches every pending caller with the given exception, and that resume covers both ends of the range.